The app tracker still builds its event parameters and upload payloads with the old parameter-map types. The rest of the tracking kit now passes Gson JSON objects, so the tracker no longer fits the event logger and request signer it feeds. It should produce the same keys and values as JSON objects, and it should take the preference store from its current package. Separately, when a session closes while an activity is still started, the once-a-minute tick stops for good. The tick should keep running whenever the app is still in the foreground.

Today `buildParams` returns a `ParamMap`, filling "ghue" from the input and "n9km" from the source only when each is non-empty. The version-update report builds a `ParamMap` with "vcl5" set to "updateVersion", and the AppsFlyer customer id is a `ParamMap` holding "app_id", passed in through `toString()`. The upload path reads `task.payload` as a `Param`. The event logger and `SignedRequestBuilder` work with `JsonObject`, `JsonArray` and `JsonElement`, and the ad revenue tracker with `JsonObject`, so the tracker has to switch to match. `putString` and `putInt` become `addProperty`, which takes both strings and numbers, so the keys and empty-input checks stay the same. The one thing I still need to check is whether `JsonObject.toString()` gives the same customer-id text that `ParamMap` did. The `PrefStore` import moves to `pa`, where the request builder already takes it from.

For the tick, I'll add a public method that the session-close path can call. It schedules the minute task again only if `ActivityMonitor.INSTANCE.startedCount` is above zero and `periodicTask` is null or done. Rescheduling every time would stack duplicate ticks, so the guard matters. A cancelled future counts as done, so a tick cancelled at session end does get restarted. It runs on `EventLogger.INSTANCE.executor` at a fixed rate, with 60000 ms for both the first delay and the period, and reuses the existing runnable `t_2(this, 13)`. The purpose of that runnable is unclear from its name, so I'll confirm it is the same minute task scheduled elsewhere. `periodicTask` is not synchronized, so callers should probably stay on the logger's executor. The session-close code in other files still needs to call this method.

Tests should cover these cases:
- No tick is scheduled when no activity is started.
- A live tick is not replaced.
- A done or cancelled tick is rescheduled.
- `buildParams` returns null for empty input.
- `buildParams` leaves out "n9km" when the source is empty.
- The update event still carries "vcl5".